The login test class covers log in, sign up, forgot password and also change password (job 5). But change password is reached from the me page, and that screen's other behaviour has no test: the rows, what they require login for, and log out (job 7). The change-password test now starts updatePass straight from a hand-built intent that only imitates the me page's row. We want the me-page jobs tested together, each entered the way a user gets to it, so the tests follow the real navigation path.

Today LoginJobTest holds changePasswordRefusesAWrongOldOneThenTheNewOneLogsIn. It builds an Intent to updatePass with FLAG_ACTIVITY_CLEAR_TOP to imitate the 修改密码 row. Launched logged out, it checks the 未登录！ dialog leading to MainActivity. Then it creates a user, logs in, and goes through the mismatch dialog, the wrong-old-password message, success, the ZhuActivity redirect and the stored passwd. The intent is hand-made, so the test never proves the me page's row actually opens updatePass or passes what the screen needs.

I'm moving that test into a new MeJobTest. It opens ZhuActivity, clicks zhu_tab4, clicks per_relate11, and launches whatever intent ZhuActivity really started. The logged-out case gets folded into a rows test there, which checks that per_relate6 and per_relate11 demand login and that every row opens its screen. Log out also gets a test in that class. With the test gone from LoginJobTest, the Intent import goes too, and the class comment shrinks to jobs 2 to 4. The forgot-password test's final login(phone, "new123") stays as it is.

The new class relies on LoginJobTest's static helpers: newUser, type, await, confirm, dialogTitle and prefs. I still need to check that they are visible from the new class and not private. I should keep the same assertions so nothing loses coverage. That means the 两次输入的新密码不一致 title, 请输入正确原始密码！, 修改成功！, the ZhuActivity redirect, passwd being new123, and that the new password logs in.